Several Robolectric test classes force a plain android Application in place of the app's own application class. They therefore run under a different startup than the real app. They should use the application declared in the manifest, so the tests reflect real behaviour.

Right now TabUserFragmentTest is annotated with @Config(application = Application.class), and so are LoginActivityTest, TabPhotoActivityTest and AppCloudSpaceActivityTest. That overrides whatever application the manifest declares, so any setup in the app's own application class is skipped during these tests. I could point @Config at the real class or set it once in a shared Robolectric config. Dropping the annotation is simpler, though, because Robolectric then follows the manifest on its own. That leaves the android.app.Application and Config imports unused, so they go too. The Activity import stays in this file, and @ConscryptMode stays on AppCloudSpaceActivityTest.

The risk is that the real application's startup probably touches things the tests stub, such as the stub servers or a logged-in user. I need to check that it doesn't clash with stubs.Servers being started in @BeforeClass. A useful check is that the activity's getApplication() now returns the manifest's class, and that the existing assertions still pass unchanged.